The per-member tactics array in Clock is named `slotSettings`, which says nothing about what it holds. It is indexed by character id and holds the tactics chosen on the formation screen, which Stage feeds into each fighter's AI. Clock's fields should be renamed to say what they mean so that tests and battle code read clearly. Behaviour must not change.

The battle test saves and overrides `Clock.instance.slotSettings[3]` with a three-byte tactics row and restores it in a finally block. Another test zeroes `slotSettings[1][1]`. Stage copies `slotSettings[party_id]` into `fighter.bankIndex`, with a comment tying it to the formation screen's tactics. So the array is indexed by member id, not by slot, and the name misleads anyone reading the tests. I am naming it `memberTactics`. That matches how Stage already describes it and avoids "slot", which elsewhere means a position in the party, as in `partySlots`.

This is part of a wider cleanup of vague Clock names, such as the key constants, the state codes and the skill tables, so every reference has to move together. In this test that means the save, the override, the restore in finally, and the tactics tweak in the bag test. No values change, so the existing assertions should keep passing unchanged. The main check is that nothing still refers to the old name.